The media grid adapter (ToggleAdapter) no longer builds. Its calls that load the "add" tile, network images, local images and video thumbnails pass the corner radius as a whole pixel count, but the image loader now expects a floating-point radius. The adapter should compile again, and thumbnails should keep the same 6dp rounded corners as before.

Each branch of the adapter's bind code computes the corner radius as ViewUtil.dip2px(itemView.context, 6f) and passes it straight into ImageLoadUtil.loadDrawableImg, loadNetImg, loadLocalImg or loadBitmapImg. dip2px yields an Int; the new Java MainActivity uses it directly as a LinearLayout.LayoutParams height. The loader methods, though, probably take a Float radius now. Kotlin never widens Int to Float on its own, so all five calls fail to compile. Changing dip2px to return a float would break integer callers like that layout code. Adding Int overloads to ImageLoadUtil would duplicate every load method for one caller. So I convert at the call site with .toFloat(), which leaves both utilities alone.

The value does not change. dip2px already yields whole pixels, and converting that to Float gives the same radius the loader got before, so the corners look the same. The add tile, network image, local image, network video and local video-thumbnail paths each need the conversion. In the video-thumbnail path the bitmap is still force-unwrapped, and I am not changing that. Other Kotlin callers of ImageLoadUtil probably hit the same error and still need a look. The main check is that the module compiles. After that, a quick look should confirm that grid thumbnails still show a 6dp rounded corner on each path.